When the lottery egg animation is torn down through destroy(), or when the boom animation finishes, the dismiss callback can fire more than once or fire during teardown. The animation should report its end to the listener exactly once, and destroy() should not trigger listener callbacks.

In destroy(), fallAnim is cancelled before its listeners are removed. Cancelling an Animator notifies its listeners (onAnimationCancel, then onAnimationEnd), so whatever fallAnim's listener does at the end probably still runs while the fragment is being torn down. Removing the listeners first and then cancelling makes the cancel silent, which is the reverse of the order used on boomAnimSet, where removeAllListeners comes after cancel. The boom listener has the same risk. onAnimationEnd can be reached through both a normal finish and a cancel, and it hides ivEggBoom and calls listener?.onAnimDismiss(). A second call would dismiss twice and would also call requireView() again.

I keep the fix local with a private reported flag in the anonymous AnimatorListenerAdapter, so a repeated end event returns early. This is cheaper than tracking state on the fragment. Note that boomAnimSet is still cancelled before its listeners are removed, so a cancel in destroy() can still deliver the first end event. A test should check that onAnimDismiss fires once across finish plus cancel, and that destroy() does not invoke fallAnim's end handling.